In the transaction record list, month headers are unreliable. Whether a row shows a month header (and the divider above it) depends on the order in which rows happen to be bound. So scrolling back up or recycling views can hide headers that belong there or show ones that don't. Each header should appear exactly where the month changes from the previous record.

Right now getView decides whether to show a month header by comparing the row's month, parsed from characters 4–5 of doneDate, against month_one. That field holds the month of the most recently bound row, not of the previous record in the list. ListView binds rows in whatever order it needs: scrolling up, re-binding after notifyDataSetChanged, recycled views. So month_one is often stale and headers come and go. The divider rule that checks whether month_one is still 0 is just as fragile, because after the first bind it never returns to 0.

I'll make the decision depend only on position. I compare this record's month with the month of records.get(position - 1), and treat position 0 as having a previous month of 0 so the first row always gets a header. The divider is hidden only at position 0. I'll keep month_one in place but trim its comment, since the divider no longer relies on it; whether anything else still reads it needs a look. The previous record's doneDate now has to meet the same six-character, digit-at-4–5 rule, or parsing throws. A test should bind rows out of order and in reverse, then check that headers appear only at month boundaries and that the divider is hidden only on the first row.